The double-port connector is unreliable across its lifecycle. After a disconnect, connecting again leaves it unable to take incoming connections, because the incoming side cannot listen again. When the outgoing connection fails, connect throws but the incoming port stays open and listening. A reader asking for the input stream can hang forever if the peer's connection arrives just before it starts waiting. When several readers wait, only one is released, and surplus incoming connections are left open. The connector should support disconnect and reconnect cycles, close the incoming port after a failed connect, and release every waiting reader once a connection exists.

Right now getInputStream checks whether incomingMessagesSocket is null outside incomingConnectionMonitor and then waits once on the monitor. The IncomingConnectionsWaiter assigns the socket and then notifies under the monitor. If that happens between the reader's check and its wait, the reader sleeps with nobody left to wake it. A single wait also does not protect against spurious wake-ups. I'll take the monitor first and wait in a loop while the socket is null. That closes the gap, because the waiter's notify also runs under the monitor. I'll keep the existing interrupt behaviour: the error is logged, and a still-null socket ends up as an IOException through the NullPointerException path. On the waiter's side, notify() releases only one blocked caller, so it becomes notifyAll(). A socket accepted while one is already held is simply dropped today. Nothing closes it, so I'll close it explicitly.

Reconnecting is the second problem. The waiter's serverSocket is final and created unbound, and init() binds it. Once a disconnect has stopped the waiter and the server socket is closed, a closed ServerSocket cannot be bound again. The next connect therefore starts a waiter that cannot listen. I could build a new waiter object on every connect, but the connector keeps a single incomingConnectionsWaiter field, and I'd rather not disturb how the rest of the class refers to it. Instead I'll make serverSocket non-final, and in connect replace it with a fresh unbound one if it is closed, just before start(). I'll update the field's comment to match.

Third, connect starts the waiter and then calls connectOutgoingMessagesSocket. If that throws, connected stays false, but the waiter keeps accepting on the incoming port. I'll catch the IOException, stop the waiter and rethrow, so a failed connect leaves nothing listening. I'm assuming stop() closes the server socket and lets the accept loop end. The reconnect fix already relies on that, but I still need to check it in IterativeWorker and the waiter's cleanup. The comment after connect has to change too: on failure the waiter is now stopped, not still running.

The tests should cover two things. After a disconnect and a new connect, a peer connecting to the incoming port can still deliver a byte through getInputStream. When connect fails because the outgoing peer is gone, it throws IOException, and shortly afterwards a plain socket connection to the incoming port is refused. The short pause allows for the asynchronous stop.